Two class names in the Modbus GUI code are confusing. The master that works over a register map sits next to ModbusMaster2 with almost the same name, and the register type helper has a very generic name. Please rename both so each name says what the class is. Every panel and frame must behave exactly as it does now.

Each function window builds a ModbusMaster in its sendRequest method. It passes in a register map (a DataRegisterMap, RegisterAdapter, CountLimit or RegisterDataSource), the ModbusMaster2 transport and the slave id, then calls readHoldingRegisters, maskWriteRegister and similar methods. Having ModbusMaster and ModbusMaster2 side by side hides the real difference: the first is the layer that maps register values, and the second is the transport. I'm renaming it RegisterMapMaster. In the same pass I'm renaming the static type helper Register, which provides isFloat, getByteSize and typeName, to RegisterRecord. A bare Register is easy to mistake for an instance of a register. I'm doing a straight rename rather than keeping a deprecated alias, because every caller is inside the project and an alias would just keep the ambiguity alive.

Nothing else should change. WriteSingleRegisterPanel still picks isLong and the byte size from the type, and still rolls back to the old type name after a DataException. The canSend limits stay at 255 divided by the byte size, for example 63 for 4-byte types. I have to update the imports and call sites in every frame, panel and RegisterAdapter. Any remaining references elsewhere, such as help text or reflection by name, still need a look. The test is that the project compiles. Beyond that, it should confirm that getByteSize, isFloat and typeName return the same values for each type name as before, and that requests go out unchanged.